Engine submissions across the app pass bare numeric instruction codes, such as 1638401 for posting a rank message. Nobody can tell what these numbers mean, and they are easy to mistype. Calls should reference named, shared instruction identifiers instead, so intent is readable and consistent everywhere.

In SendFishClickListener, the click handler builds submitMap, puts the params under -30456, and calls CytanixApp.getEngineLoader().submit(3, 1638401, submitMap, new SendResultCallback(this)). The same literal 1638401 also appears in ImageShareActivity and CycleRequest for posting. Nothing ties these values to a meaning, so a reader has to guess that they all mean "post a rank message." The fix is to reference the shared InsRank constants, with RANK_POST_MSG here, and add the import. I am not introducing a local constant, because the point is one definition that every caller shares.

The value must stay exactly 1638401. I should check that InsRank.RANK_POST_MSG holds that number, since a mismatch would quietly send a different instruction. The first argument 3, the map contents and the callback stay as they are. The finish that runs right after submit is also untouched. The other rank, mall, general and info call sites get the same treatment. A test should assert that each constant equals the literal it replaces.